The group chat's match-offer update no longer fits the surrounding code. Shared helpers now take a nullable chat post limit, and the match-offer lookup is now called on the chat items rather than as a free function. The update should compile against these and keep working when no chat post limit is configured, without changing how the offer and send flags are computed.

Today updateActorMatchOffer takes a non-null AppConfiguration.ChatPostLimit. It finds the actor's offer by calling actorMatchOffer(loaded.items, actorUser.userId, group) and computes sendMessageEnabled from the same Loaded snapshot before building the update event. Elsewhere, loadedWithSendMessageEnabled now takes a nullable chatPostLimit. Load in GroupChatBloc already calls the lookup as loaded.items.actorMatchOffer(actorUserId = ..., group = ...). mapUpdateStateEvent now accepts a callback that may return null. So this helper has to match: I make chatPostLimit nullable and switch to the receiver-style call on loaded.items. I don't force a default limit here, because callers probably already pass null through and the downstream helper takes it as is.

Callers still need checking so that a null passes cleanly, and sendMessageEnabled has to accept a nullable limit. The existing comments already state that the offer and flags come from the snapshot and that the update yields null when the state is not Loaded at apply time. A test should show that with a null limit the update still sets the actor's offer from the snapshot items. It should also show that the update leaves a non-Loaded state alone.